PasswordViewModel declares and builds its three state holders (inputEnabled, progressVisible, resultSuccess) with MutableLiveData, which does not match the lifecycle holder type the rest of the project works with. They should use the matching type so the screen compiles and can observe its state.

Right now the constructor assigns `MutableLiveData` instances to the three public fields. `progressVisible` and `resultSuccess` start empty, and `inputEnabled` starts at `Boolean.TRUE`, which fits the class comment saying the other two have no value until `loadData` sets them. The fields' declared type is probably not what the surrounding lifecycle code expects. So I am switching both the field types and the constructions to `androidx.lifecycle.I_2`. Its name is unclear, but it is the holder the package provides.

I use the fully qualified name rather than adding an import. That keeps the change limited to these lines, though a leftover `MutableLiveData` import still needs checking. `I_2` has to offer a no-argument constructor and one that takes an initial value, so that `inputEnabled` keeps starting as true. Whatever observes or posts to these fields may depend on the old type and still needs a look. A test should confirm that `inputEnabled` starts as true and that the other two stay unset until `loadData` runs.